The payment screen rules test checks two unrelated screens. Its rare-disease test drives the rare-disease page's observer and asserts that the action button is enabled only when the response says the request is supported. That rule is already checked, both ways, in SupportJobsTest, so here it is duplicate coverage. This test should cover only the insurance-status screen, and its header comment should say where the rare-disease rule is tested.

Right now PaymentScreenRulesTest holds the insurance-status rules: charge allowed, products to register, printable products, and the pay button hidden when there is an overlap. It also holds rareDiseaseRequestIsOfferedOnlyWhenSupported. That test wraps a RareDiseaseFragment with withViews, feeds a RareDiseaseStateObserver three results (IsRequestSupported false, true, then missing) and checks actionButton.isEnabled after each. As I understand it, SupportJobsTest already pins this rule in both directions. Keeping two copies means two places to update whenever the rare-disease observer or its constructor changes, and it leaves the file's scope confused. The fix is to delete that test and the RareDiseaseFragment import it needed. I won't move or rewrite the test, because the other file already covers it.

The header comment currently describes both screens. I'll narrow it to the insurance-status screen and add a pointer to SupportJobsTest so nobody adds the rule back here. Before deleting, I should confirm that SupportJobsTest really checks the case where the field is absent, not only true and false. If it doesn't, that case should be added there. I also need to check whether assertFalse, assertTrue and the info helper are still used by the remaining tests. If they aren't, they become unused, and I'll remove them too to keep warnings clean. No production code changes.